The activity-result handler compares `res.resultCode` against the bare literal -1 in every branch. Anyone reading it has to remember that -1 means "the user confirmed the picker". The same habit of magic numbers shows up across the UI code, where visibility is set and checked with 0, 4 and 8. The goal is for these checks to say what they mean by using the named Android framework values. Behaviour must not change: picking, backup, restore and multi-select import must all work exactly as they do now.

`ActivityResultHandler` dispatches on `fragment.pendingFlags`. Request codes 2 and 3 launch a `UriTask` with the picked Uri, 4 starts a backup, and 5 starts a restore. Any other code falls through to a branch that reads `ClipData` from the returned intent. Every one of these paths first checks `res.resultCode == -1`. That is correct, because -1 is the value of `Activity.RESULT_OK`, but a reader has to know that. It also makes it easy for someone to "fix" it to 0, which is `RESULT_CANCELED`.

I'll replace each of the five comparisons with `Activity.RESULT_OK` and add the `android.app.Activity` import. The constant is a compile-time int, so the generated comparison is identical and no control flow moves. The fall-through branch keeps its structure as an `else if` on the result code. I considered pulling the repeated check into one early return at the top of the method. I'm not doing that: it changes how the final branch is reached, and it mixes a readability edit with a restructuring.

The same cleanup applies to visibility literals in other classes. `FolderBrowserDialog`, `DrawingsFragmentCallback`, `LayersAdapter` and `ExportDialogFragment` use 0, 4 and 8, which become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. In `DrawingsFragmentCallback`, the comment explaining that 0 means visible no longer earns its place once the constant says it, so it shrinks to describe only the intent. Those files probably already import `android.view.View`, but I'll check each one. Since nothing behavioural changes, a test only needs to pin down that each branch runs on `RESULT_OK` and does nothing on `RESULT_CANCELED`. Existing behaviour is the baseline.